The message centre tests (notices, a notice's detail, the chats tab) each carry their own private copies of the wait-until-condition loop, the "lay out the screen and fetch a row" helper, and the "collect all text in a view" helper. The other screen tests do the same, with small differences in timeout and failure message. These copies drift apart and make the suite hard to maintain. I want the message centre tests to rely on the project's common screen test helpers for waiting, reading rows and reading text. Their behaviour and assertions should stay the same.

MessageCenterTest defines three private helpers at the bottom. The first is await(BooleanSupplier), which loops up to 100 times. On each pass it idles the main looper for 50 ms and sleeps 50 ms, and at the end it asserts "timed out". The second is row(list, position), which measures and lays out the root view at 1080×1920 and returns the item view of the view holder at that position. The third is texts(view), which walks the view tree and joins each TextView's text followed by "|". Every test in the class uses them: the unread filter and read-all test, the notice detail test, and the chats tab test.

The shared Screens class already has until(BooleanSupplier), and it is being extended. It will get a described overload, run up to 400 iterations instead of 100, and throw a "timed out waiting for …" AssertionError. Its loop body is the same as the private await here: idle the main looper 50 ms, then sleep 50 ms. That means swapping every await(...) for until(...) keeps the waiting behaviour. The differences are a longer ceiling and the failure message, and the longer ceiling should make these network-and-looper-driven waits less flaky. The chats test needs the IM login and the stub server to deliver messages, so it benefits from the extra room.

I use until and not the Screens.await that is also appearing. The new await only sleeps and lets the main looper run what is already due, with its clock standing still. The private await in this class advances the looper clock, and until is the one that matches that. The list filters and the read-all refresh may depend on delayed posts or animations, so a frozen clock could stall them.

For row and texts, I'm assuming Screens now exposes static versions that do what the private ones did. The order screens helper is also switching to Screens.row, which points that way. I still need to confirm that Screens.row uses the same phone-sized layout and returns null when there is no holder. The chats assertion relies on that: it calls texts(row(list, 0)) inside the until condition before the list may have rows. I also need to check that Screens.texts keeps the "|" separator, or at least contains() semantics that the assertions like "到了嗎？" and "1" still pass against. I also need to see whether Screens.row declares InterruptedException. The tests already declare it, so either way compiles.

Once the private helpers go, the imports that only they needed become unused: Looper, Shadows, Duration and BooleanSupplier. I'll add static imports for Screens.texts, Screens.row and Screens.until. TextView stays because the detail test reads msg_title and msg_type, and View stays for the empty layout visibility check. assertTrue also remains for the readBy loop. The other test classes, such as the IM centre test and OrderScreens, get the same treatment so that everything uses one helper.

There is no new production behaviour to pin down. These tests should still assert the same sequences. The notice list should show 4, then 2 under the notice type, 3 unread, and 0 with the empty layout visible after read-all, with every notice read by 1002. Tapping row 3 should open the detail with the right title and type and mark that notice read. A customer message should show in the first chat row with its unread count. What matters is that they keep passing with the shared helpers and fail with a clear timeout message when a condition never holds.